The v2/advertisement/{id} reply reaches the ad detail screen and the Java edit screen through a response type shared with the publish flow, so its advertisement field does not carry the advertiser detail type and the detail screen has to cast it. Both screens should receive a reply typed for what they actually read, without disturbing the publish side.

Today both getAdvertisement methods, the Java AdvertiseApi one and the suspend one in AdvertiseKTApi, return AdDetailResponse. The repository comment notes that this is the same type AdPublishRepository.getAdvertiserDetail uses. AdDetailActivity then casts data.advertisement to AdvertiserDetailBean, which suggests the field is declared as some broader type. A cast like that compiles even when the payload does not fit, and it hides what the detail screen depends on: the advertiser, payment window and opening hours. Retyping the field on AdDetailResponse would also change the publish path, so I'd rather not touch that shared class.

Instead I'll add an AdvertiserDetailResponse for this endpoint, with advertisement typed as AdvertiserDetailBean. I'll switch both API interfaces, AdRepository.getAdvertisementDetail, AdDetailViewModel.fetchAdDetail and EditAdvertiseActivity's callback to it, and drop the cast in AdDetailActivity. Since EditAdvertiseActivity assigns result.advertisement to advertiserDetail, I still need to check that field's declared type. A test should check that a sample v2/advertisement/{id} payload deserializes into the new type with the advertiser fields filled in.